Three Robolectric test classes each build their own fake PictureSelector result: they write a small PNG into the cache, wrap it in a LocalMedia and return it. The copies have already drifted, since one of them skips the file name. Each also gets past the picker's 800 ms double-start guard in its own way: a reflection hack, a one-second Thread.sleep, or idling the looper. I want one shared way to produce a picked picture, so the tests agree and stay quick.

CertificationTest, MissionFlowTest and OrderHistoryTest each contain the same block. It creates a cache file named "pick" plus nanoTime, compresses an 8×8 ARGB bitmap to PNG, fills a LocalMedia with path, compress path, compressed flag and mime type, and passes PictureSelector.putIntentResult of a one-element list to receiveResult. OrderHistoryTest leaves out setFileName. That is the kind of drift I want to remove. I'm adding a static helper to TestApp that takes a Context and returns the result Intent. TestApp already holds shared utilities like waitFor, so this fits there. The helper sets the file name every time, which matches what the picker itself hands back. Any IOException is rethrown as an AssertionError, as the copies do now.

Each caller then reduces to receiveResult(started, RESULT_OK, TestApp.pickedPicture(a)), and the Bitmap, File and PictureSelector imports go away. The guard workarounds also get tidied up. CertificationTest drops its reflection on DoubleUtils.lastClickTime. MissionFlowTest's pause stops sleeping for real time and calls a LoginTest.clearTapGuards helper. OrderHistoryTest drops its one-second idleFor. That helper and the reset it presumably does in a shared place still need a look, so that each repeated pick still reaches the picker. The existing tests are the check: every pick must still cause exactly one upload, and OrderHistory's imgUrls must still end up with one entry.